On the choose-address list, the address type label shows or hides based on the area name, even though it displays the location name. Addresses with an area but no location name show a blank label. Once hidden, a label can stay hidden after its row is recycled for an address that does have one. Each row's label should depend only on that row's location name.

In ChooseAddressAdapter, address rows (view type 0) read the address at position-1. They check Utils.isEmptyOrNull on getAreaName() and then put getLocationName() into txtAddressType. If that check fails, the view is set INVISIBLE. The check is on a different field from the one displayed. An empty location name with a non-empty area name gives a visible but empty label. A present location name with an empty area name hides text that could be shown. The condition should test getLocationName(), the value actually displayed.

There is a second problem. The visible branch only sets the text and never restores visibility. RecyclerView reuses holders, so a holder made INVISIBLE for one address keeps that state when it is rebound to an address that does have a location name. Setting View.VISIBLE in the visible branch makes every bind set both states explicitly. A test should bind an address with a blank location name, then rebind the same holder to one with a location name, and confirm the label is visible with the right text.